The collect-rewards button setup in SeasonView assigns its style through single-letter fields (a, b, p), which say nothing about what they mean. The button style should name its up background, its pressed background and its label font plainly, matching how the other screens configure their buttons.

Right now the collect button's style, an e3.s_2.a_2, gets its up drawable in a, its pressed drawable in b and its font in p. A reader has to already know that mapping to tell which colour shows when the button is held. The colours and the font30 font are correct, so only the naming is the problem. The button style type seems to offer descriptive fields now, and AvatarScreen, RaceScreen and RaceSelectionScreen are moving to up, down and font for the same style. The text-field style is moving too, to font, fontColor and cursor, and Q0().n is becoming size.

I keep the same values and rename only the assignments, so the button should look and behave the same. The strings.f("collectRewards") label and the e3.s_2 construction stay as they are. Other screens that still use a, b or p probably need the same update, and I need to check the ones not yet touched. A quick check that this screen builds and that the collect button still shows both colours on press would cover it.